The shared preferences helper that the settings switches, lesson screens, review screens and night-mode toggle all call has an unclear class name and single-letter method names. Nobody can tell from a call site whether it reads or writes, or what type it handles. This makes the settings code hard to review and easy to get wrong. The helper and its methods should have descriptive names that say what each one does, and every caller across the app should use them. Stored keys, default values and runtime behaviour must stay exactly the same.

The switch listener branches on `type`. In almost every branch it writes `newState` under a key in the "CylaZo" store through `a_2.q(0, "CylaZo", key, newState)`. It then calls `settingChangeListener?.onSettingChanged` and posts a `SettingChangeEvent` with the matching `SettingOptionsLayout.Type`. Nothing about that call tells the reader it is a boolean write. The same goes for `a_2.e`, which returns an editor, for `a_2.D`, `a_2.i` and `a_2.p` in the other screens, and for `a_2.f`, which builds a drawable. The class name `a_2` is just as unclear. I want to rename these in place: `q` to putBoolean, `D` to getBoolean, `i` to getString, `p` to putString, `e` to getEditor and `f` to createDrawable, with the class becoming PrefsHelper.

I am choosing a straight rename over two other options. One is a wrapper object with good names that delegates to `a_2`. That leaves two names for one thing, and callers would drift between them. The other is to replace each call with direct SharedPreferences access at the call site. That would repeat the store lookup everywhere. I am also not sure what the leading `0` argument selects, so I would be guessing at its meaning. Renaming keeps every argument list exactly as it is, so keys, store names and defaults cannot change by accident.

Case 6 needs care. It always writes `false` to "GuideUtil_guideSettingItemPlay", whatever `newState` is. It then gets a separate editor with the arguments `(0, "playItemAudio", "key", "CylaZo")`, puts `playItemAudio` and calls `apply()`, which writes asynchronously. The argument order there differs from the put calls, and I will leave it as it is rather than tidy it. The night-mode branch sets `AppSettings.nightModeCache` before persisting "nightSwitch", sets the process-wide default night mode, then recreates the activity. Only the helper call in that branch changes, so the ordering stays the same. The final `else` branch still writes "firstShowTr".

Callers outside this file must move at the same time. `ReviewCourseActivity` uses the getString, putString, putBoolean and getBoolean forms. `Discover2LessonDetailActivity` reaches the class through its fully qualified name for "speedSelect", "trShowOrHint" and "nightSwitch", and also for the drawable helper. `NightSwitchListener` and `AiImageDetailClickListener` each write one boolean. There are probably further callers elsewhere, so I will search for both the import and the fully qualified form. `CharacterHelper.getPreferences` in the review screen is a different helper and stays untouched. A drawable factory living in a preferences class looks out of place, but moving it is a separate change. It keeps its place under the new name.

This is purely a naming change, so the compiler catches most mistakes. Any leftover reference to the old name fails the build. The risk is a method mapped to the wrong new name, for example a getter renamed as a putter on the same class. I will check each one against its call sites: `D` always has a boolean default and its result is used as a boolean, and `i` returns a possibly-null string.

A test should toggle each `type` and assert two things: the expected key now holds `newState` in the "CylaZo" store, and a `SettingChangeEvent` with the right `Type` is posted. For type 6, it should assert that the guide flag is `false` even when `newState` is true, and that `playItemAudio` holds `newState` once the apply has landed. A round-trip check should also cover the path through `getPlaybackSpeed`: writing `true` for "speedSelect" should give 0.7f, and the default should give 1f. That shows the getter and putter still address the same entry.